When mock location fails, the service marks the saved location as stopped and leaves the foreground, but the running mock task keeps going, so the device may still get fake positions the app shows as off. Switching to another saved place while mocking runs could also push coordinates mixed from two places. A failure should really stop mocking, and each update should use one place's coordinates.

Today `onFailed` in the task listener logs the failure, sets `locationInfo` status to 0, saves it through `LocationInfoDao.update` and calls `stopForeground(true)`. It never touches `mockLocationTask`, so the loop probably keeps feeding the test provider after the UI and database say it has stopped. I cancel the task first via `cancelMock()`, guarded by a null check because the failure may arrive before a task exists. Only then do I record status 0 and leave the foreground.

In the update loop, the code reads `locationInfo` from the service field several times: longitude and latitude for the log, then again for `GpsUtil.gcj02_To_Gps84`. If the field is reassigned partway through, one pass can mix two places. A local copy taken just before those reads fixes this; locking seems too heavy. Tests should check that after a failure the provider gets no more fixes and the row shows stopped, and that switching places sends only one place's coordinates.